The login object is filled in with different field names in different places. Register and reset use account, password, passwordMd5, code and status, while the saved account list uses userName, userId and userPassword. Register, reset, WeChat login and the saved account list should all use one consistent set of fields, so that what is sent matches what is stored.

RegisterFragment builds a UserLogin in two places. The phone path sets the phone, password, md5 of the password, verification code, status "0" and source "SJ". The account path sets the same fields without a code and uses source "KD". These setters do not match the bean that SdkPreferences reads and writes, which uses userName, userId, userPassword and isLogin, and whose comment says userId holds the md5 for account logins. I will map each old field to its new one and keep the values unchanged: phone or account becomes userName, password becomes userPassword, the md5 becomes userId, code becomes verifyCode and status becomes isLogin. I could keep the old setters as aliases on the bean, but two names for one field would drift apart again.

ResetPasswordFragment needs the same renames, WxQrcodeFragment needs openId, unionId and headImgUrl renamed to openid, unionid and headimgurl, and WeChat's login type becomes source "WX". The request builders behind ApiService probably read these getters, so I still need to check them. A test should confirm that both register paths produce the same request values as before, and that the account path still leaves verifyCode empty.